The forgot-password screen's resend countdown timer has a name that does not say what it does. Its name should describe the countdown it runs. The radio-group listener that resets the OTP views should keep cancelling that timer under its new name and still compile and behave as before.

In ForgotPassRadioListener, both branches of the checked-change handler cancel activity.timeoutTimer and activity.resendTimer. They then hide tvResendOtp and tvOtpTimer, and one branch first clears etConfirmPassword before the timers are cancelled. The comment says both timers are cancelled so that a running countdown cannot change the reset views afterwards. The field on the activity is being renamed to countdownTimer, which says more plainly that it drives the visible countdown. So every reference here has to follow the rename, or the listener stops compiling.

Behaviour does not change. The same two timers are cancelled in the same order in both branches, before the views are hidden. The activity itself and any other code that reads resendTimer also need updating, and that still needs a check across the project. A test should pin down that switching the radio selection during a running countdown leaves tvOtpTimer and tvResendOtp hidden once the countdown would have ticked or finished.